The message dispatcher keeps its own copies of the player library's types: a local video-dimensions class, a local seek index with an "unseekable" variant, and local assertion and utility helpers. The player library hands over its own video-size and seek-map objects, so the dispatcher's casts and stored values sit beside the real types rather than matching them. I want the dispatcher to work directly with the library's video size, seek map and utility types, keeping current behaviour the same: ICY streams are still unseekable, and durations and the unbounded flag are worked out as before.

Right now `DispatchRunnable` casts its arguments to local types. Case 21 treats the argument as a `VideoDimensions`, stores it in the player's `y0` and sends event 25. Case 26 treats the argument as a `SeekIndex`. If the period has no ICY headers it keeps that index. Otherwise it swaps in an `UnseekableIndex` built with -9223372036854775807L. Either way it takes `durationUs()` from the incoming index, sets `unboundedDuration` when the length is unknown and that same value comes back, sets the data type to 7 or 1, and calls `onSourceInfoRefreshed`. The error path on the external thread logs through `Assertions.logWarning` and then rethrows the `ExoPlaybackException` wrapped in a `RuntimeException`. The imports already pull in many `com.google.android.exoplayer2` classes, so these local copies probably sit beside library types that do the same job.

The fix is to point the dispatcher at the library types: `VideoSize`, `SeekMap` with its nested `SeekMap.Unseekable`, and the library's `Assertions` and `Util`. I could instead keep the local classes and convert at the edges. That would just keep two models of the same thing and two casts that can drift apart, so dropping the local types is cleaner. The library's seek map exposes its duration through a getter, so from Kotlin this becomes the `durationUs` property rather than a method call. `isSeekable()` keeps its call form. The warning no longer goes through an assertion helper. I log it with `Log.w` using the same tag and message, and the rethrow stays as it is. I need to check that `android.util.Log` is imported in this file.

The ICY branch matters most. When headers are present the stored map must be unseekable. But the duration, the unbounded check and the seekability passed to `onSourceInfoRefreshed` must all still come from the incoming `index`, not from the replacement. I keep reading from `index` for all three so nothing changes there. The marker value -9223372036854775807L stays both in the unseekable construction and in the unbounded comparison. The comment that mentions the unseekable type gets renamed so it still points at the right thing.

Other code has to follow. `ProgressivePeriod` needs its field renamed from `seekIndex` to `seekMap`, typed as the library's `SeekMap`. The player field `y0`, reached through `PlayerEventRelay`, must accept a `VideoSize`. Whatever builds event 25 through `a0_2` should take that type as well. Any remaining callers of the local `Assertions`, `Util`, `VideoDimensions`, `SeekIndex` and `UnseekableIndex` need a search. If none are left, those classes can go. The library `Assertions` import is added, but I should check it is actually used here.

Tests should cover these cases:
- Case 26 without ICY headers stores the given map unchanged.
- With headers, it stores an unseekable map, yet still reports the incoming duration and seekability.
- `unboundedDuration` and data type 7 only when the length is unknown and the duration equals the unset marker; data type 1 otherwise.
- Case 21 stores the exact `VideoSize` instance before listeners are notified.
- A thrown `ExoPlaybackException` on the external thread is logged and surfaces as a `RuntimeException`.